The ConditionPop position-change callbacks misspell their third parameter (for example "pisition"). This is inconsistent and makes the code harder to read and search. Every override of onDateChanged should call that parameter "position", with no change in behaviour.

In this fragment, both anonymous ConditionPop.OnDataPositionListener implementations override onDateChanged(String, String, int), and each names the int parameter "pisition". Neither body seems to read that parameter. The bodies dismiss the popup, set the text on ziben or bili, and copy the key into the field through OutboundInvestmentFragment.this. Sibling fragments have the same problem with "postiton" and "Position". So renaming it to "position" is purely cosmetic. Java parameter names have no effect on overriding or on callers, so the interface contract stays the same.

The only risk is a collision with an existing field or local called "position", which would shadow it or break the build. I should check these listener bodies for that, and I should not touch selectkey or selectkey1, which already shadow fields on purpose. There is no runtime behaviour to test, so a clean compile is the check.